The factory that builds ExperimentationRepository still declares its dependencies and its own supertype with wrapper types whose names (p7.a_2, Q5.d_2) are unclear and which do not match the standard javax.inject and Dagger types the rest of the dependency graph is moving to. Its parameter types also disagree with how ExperimentVariantChooser and DataSource are declared and used elsewhere. The chooser takes a type argument that this factory leaves out, and DataSource is written with one that other code does not give it. The factory should accept ordinary providers and plug into the graph like its sibling factories, with its build behaviour unchanged.

Today ExperimentationRepositoryProvider holds six wrappers typed as p7.a_2 and implements Q5.d_2<ExperimentationRepository>. Its get() resolves every wrapper and hands the values to createRepository, so each call builds a fresh repository and nothing is shared. The companion's create only stores the wrappers without resolving them. createRepository takes the already-resolved values and calls the ExperimentationRepository constructor. That shape is fine. The trouble is the types around it. The wrapper and supertype names are unclear and differ from what the neighbouring factories now use. Those factories, such as ExperimentationReaderProvider, ExperimentsSettingsProviderProvider and TrackerDelegateFactory, are all switching to javax.inject.Provider, and the ones that implement a factory interface use dagger.internal.Factory. The element types are also off. The session id dependency is written DataSource<String>, while TrackerDelegateFactory already uses a bare DataSource. ExperimentVariantChooser is written without a type argument, while the updated tracker factory uses ExperimentVariantChooser<*>.

I'll keep the class structure exactly as it is: the constructor, get(), create and createRepository. I'll only swap the types. Converting the class to an @Inject constructor or moving it into a @Provides method might be tidier. But that would change how the component reaches this class, and that wiring probably calls create directly, so it still needs a look. I'll use a star projection for the chooser rather than pick a concrete type argument. The repository only needs some chooser, and a concrete argument would fix a variant type this factory has no reason to know. I still need to confirm that the ExperimentationRepository constructor accepts ExperimentVariantChooser<*> and a bare DataSource. If it doesn't, it has to change as well.

Behaviour should stay identical. create must not resolve any provider, and get() must resolve all six on every call, in the order the constructor expects. The parameter order passed to createRepository must not shift while I retype things. Mixing up the settings provider and the chooser, or the service and the client info, would still compile only if the types happened to match, so that order is worth keeping an eye on.

Alongside this, the sibling factories and TrackerDelegateFactory need the same conversion. Whatever component code calls these create methods should be checked so that it passes Provider instances. A test should pin three things down. create must not call get on any provider. Two get() calls must return two distinct repositories and resolve each provider twice. And each resolved value must reach ExperimentationRepository in the right position.